The callback wrapper that forwards invalidation and scheduling in its redirecting mode is still bound to our local AnimatedDrawable type. The animated drawables that need it are now androidx AnimatedVectorDrawableCompat instances, so those cannot be wrapped or redirected to. The wrapper should accept the AndroidX compat drawable and forward invalidate, schedule and unschedule calls to it. This keeps vector animations redrawing and running their frames.

DrawableCallbackWrapper has two modes. Mode 0 relays to an optional Drawable.Callback held in delegate. Mode 1, which is set only by the constructor that takes an AnimatedDrawable, casts delegate back to AnimatedDrawable. It then calls invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what), ignoring the source drawable. The problem is that this constructor only takes AnimatedDrawable. Callers holding an androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat have no way to get the redirecting behaviour.

I'll retarget mode 1 to AnimatedVectorDrawableCompat. That means changing the constructor parameter and the three casts in the default branches, plus the class comment that describes mode 1. I'll use the fully qualified name so it doesn't collide with any local name. I'm not adding a third mode or using a generic Drawable cast. Drawable already declares invalidateSelf, scheduleSelf and unscheduleSelf, so a looser type would work. Even so, a typed constructor keeps the mode-1 contract explicit. Mode 0 stays the same.

Every caller that passes an AnimatedDrawable to this constructor has to change, and so does the build, which needs the androidx vectordrawable-animated dependency. I still need to check whether AnimatedDrawable is used anywhere else. A test should build a wrapper around an AnimatedVectorDrawableCompat and check that each of the three callback methods reaches the compat drawable. It should also check that mode 0 with a null callback still does nothing.